On the Customize screen, the "Use Pills / Chips" row under Log Screen Style has a long description. On a normal phone width that text probably crowds out the switch beside it, so the switch cannot be seen or tapped and the Log Shot screen cannot be changed to chips. The switch should always stay visible and tappable, with the description wrapping. The "24-Hour Time" row should behave the same way.

Each of these settings rows is a Row with SpaceBetween. It holds a text Column and then, I assume, the switch. The Column has no width constraint, so Compose measures it first and lets it take as much width as its text wants. "Off shows dropdown menus instead, on the Log Shot screen" is long enough that on a phone the Column probably takes nearly the whole row. The switch is then squeezed to nothing or pushed past the edge. Giving the Column Modifier.weight(1f) makes the Row measure the switch first and hand the Column only the space that is left, so the subtitle wraps. I am applying the same fix to the "24-Hour Time" row. Its subtitle is shorter, but narrow screens or large font scales could break it in the same way, so I am not trying to shorten the copy instead.

This bug depends on real text measurement, so the test runs with GraphicsMode NATIVE under Robolectric. The test opens Customize and clicks the second toggleable node, which is the pills switch. It then goes to Log Shot and expects "Tirzepatide" to appear as a selectable chip rather than as the value of a dropdown field.